The shared playback-state fields on BaseApplication have misleading names. `pendingName` holds the id of the courseware now playing. `pendingPath` holds that id while playback is paused. `paused` records whether playback came from the recent list. Rename them so the play/pause and "resource deleted" checks are readable and harder to misuse.

In PlayCoursewareRunnable, both the local and net branches copy the selected courseware's `getCoursewareId()` into `BaseApplication.pendingName`. The net branch then requests the song. Elsewhere, `togglePlayPause` stashes that id in `pendingPath` on pause and restores it on resume. `MainPlayClickListener` compares `pendingName` against `courseWares` ids to decide whether the resource was deleted. None of these names say what the field holds, so anyone reading the deletion checks has to trace every assignment. I'm renaming to `currentCoursewareId`, `pausedCoursewareId` and `fromRecent`. This is purely a rename: assignment order, values and the empty-string resets stay the same.

Every reader and writer has to change together. That covers this runnable, PlayCoursewareAutoRunnable, SingMainPlayRunnable, SingMainActivity1, MainPlayClickListener, BaseApplication itself and probably other call sites, which still need a look. For tests, I'd pin down that after selecting a net or local entry the current id equals that entry's id. Pause then resume should restore the same id and clear the paused id.